The callback classes that work with coroutine context elements refer to them by a bare `Element` name, pulled in through a nested-type import, so a reader cannot tell at a glance which `Element` is meant. The class comment on `MultiMapLambda` is also misleading: it says kinds 6 to 12 take "an H1.g_2 element", a name that is unclear and does not match what the code casts to. I want these references to name the coroutine context element type explicitly and the documentation to describe it correctly, with no change in behaviour.

Today `MultiMapLambda` imports `kotlin.coroutines.CoroutineContext.Element` and uses the short name `Element` in every context-element branch. In kind 6 it casts the second argument to it while returning the Boolean accumulator. Kinds 7 and 8 pass it to `CoroutineContext.plus`. Kind 9 casts it and returns the count plus one. Kinds 10, 11 and the default branch also cast to it. The file already imports `CoroutineContext` itself, so the nested import is redundant. A bare `Element` also reads as if it could be any element type. The class comment makes this worse by calling the argument "an H1.g_2 element", a name that is unclear and appears nowhere in the casts.

My fix is to drop the nested import and write `CoroutineContext.Element` in each place. I could keep the import and only fix the comment. But the same pattern appears in `MappingLambda`, which casts to `Element` in kind 9 before checking for `CoroutineDispatcher`. It also appears in `ZeroOffset`, which imports `CoroutineContext.Element.DefaultImpls` alongside an `E1.z_2` import, and its comment says lookups go through "the z_2 helpers". Qualifying the name through the outer class reads the same in all three places. It also lets `ZeroOffset` delegate `get`, `minusKey` and `plus` through `CoroutineContext.Element.DefaultImpls` with a comment that says so. Other files probably follow the same pattern and still need a look.

This is a naming change only. Every cast targets the same type as before, so the branch logic is unchanged. That covers `plus`, the count-plus-one in kind 9, and the keep-first `ThreadContextElement` rule in kind 11. The only edge case worth noting is kind 6: it still calls `booleanValue()` on the accumulator, so a null accumulator still throws. I am leaving that alone rather than changing it as a side effect.

Tests should pin down that behaviour stays the same across kinds 6 to 12. Kind 6 returns the accumulator. Kinds 7 and 8 return `context.plus(element)`. Kind 9 increments by one for any element. Kind 11 keeps the first `ThreadContextElement` it sees. The default branch returns the `ThreadState` it was given. Each file must also still compile once the nested imports are gone.